The shared collection of saved lottery tickets is named `_myarray` everywhere it is used. The name says nothing about what it holds, and it is not even an array. The keyboard screen, the ticket editor, main, and the tests all reach into it. It should be renamed to a name that says it holds the saved tickets, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the keyboard activity, the code uses `mostCurrent._main._myarray` in two places. On pause it writes an empty file if the list is empty and otherwise calls SaveCSV. When saving a ticket it Adds the values if `_adding` is true and otherwise Sets them at `_edittickets._ticketindex`. The editor uses the same field the same way in `_showtickets`, `_msgbox_result` and its own pause handler, and the tests assert on it directly. The field is a List of String rows, so `_myarray` misleads anyone reading it. I'm renaming it to `_ticketlist`. This is a pure rename: every Get, Add, Set, RemoveAt and getSize call keeps its arguments. The empty-list branch that writes "" stays the same, and so does the comma separator.

The declaration and its initialization probably live in main, along with main's own pause and load code. Those need the same rename, or nothing will compile. I'll search the whole project for leftover `_myarray` references, including any source files these classes are generated from. I'm not changing the tests' assertions beyond the rename. They should still show that a saved ticket appears at index 0 and is written to tickets.csv, that an edit or add leaves the expected size and row, and that the tickets reload after a process restart.